NowPlayingLayout builds several of its objects under names that do not match what they do. The page-title effect, the artwork render-state callback, the background call and the bottom module's slide transitions all construct unrelated classes, some of them abstract bases that cannot be instantiated at all. As a result the layout does not build, and anyone reading it cannot tell what it does. The screen should behave as intended: the artwork shrinks or expands with the page, video state and size are recorded, the background renders progressively, and the bottom module springs in from below and back out.

The layout's composable body creates its helpers through the remember pattern: read composer.rememberedValue(), build the object if the slot is empty or the keys changed, then store it. The pattern itself is fine, but what gets built is wrong. The effect keyed on the title and isLandscape is an AbstractContinuation. The remembered callback over the favorite, seek and volume states is an AbstractLambda with kind 8. The two slide-distance functions are ActionHolder(26) and ActionHolder(27). The slide offsets are ChangeHandler objects. The enter and exit transitions are ArrayConverter and ExitConverter values stitched together from a PaddingModifier2 holding a SlideAnimation, plus nulls and a 125 mask. AbstractContinuation and ActionHolder are abstract bases, and ChangeHandler means state-change callbacks, so none of this says or does what the layout needs.

I plan to give each piece a small concrete class that states its job. PageProgressEffect is a suspend block with the same constructor shape, so the call site barely changes. It animates the expand progress to 0 when the page is "Album" and to 1 otherwise. RenderStateRecorder takes the video-shown flag, the packed size and the bitmap. It writes the flag into showVideo, the high 32 bits of the size into width, and the low 32 bits into height, then returns Unit. SlideDistance hands back the module's full height for both kinds, and SlideOffsetY turns a packed IntSize into IntOffset(0, offsetY(height)). I keep the kind values 2, 8, 26/27 and 1/3 as they are, so nothing that switches on them shifts.

For the transitions, I don't want to go on hand-assembling PaddingModifier2 records. Building them through the converters means matching a positional record and a bitmask, which is exactly where this went wrong. Compose already expresses this as fromTop(...).plus(slideIn(spec, offset)) and fromBottom(...).plus(slideOut(spec, offset)). So I type the locals as androidx.compose.animation.EnterTransition and ExitTransition, and call Transitions.slideIn and slideOut. The spring's visibility threshold 4294967297L is a packed IntOffset(1,1). It should go through IntOffsetBoxing.box rather than a Bounds wrapper, so the spring is typed over IntOffset. The background call moves from Renderer.render to PlayerUtils.progressiveBackground. The arguments stay the same, but I still need to check that its parameter order matches what the layout passes.

A few edge cases need care. In landscape the layout reads progress as 0 whatever the effect sets, so the effect can still run there without harm. I keep isLandscape as a key so a rotation reruns it. The page comparison is "Album".equals(value), which handles a null page without throwing and treats it as another page, giving a target of 1. For the packing, the height must come from the low 32 bits of the size, and the offset must carry x = 0 in the high bits with y masked into the low bits. A negative y would otherwise smear into x.

Elsewhere, the lyrics list state that NowPlayingPortrait and its restart lambda take changes type from st6 to ConfigInitializer, both in the restart's field and constructor and in the composable's signature. The other callers that pass that state probably need the same update, so I'll look for them.

Tests should pin down the following. The effect targets 0 for "Album" and 1 for "lyrics" or a null page. The recorder splits a packed size into width and height correctly and stores the flag. SlideDistance returns its input unchanged for both kinds. SlideOffsetY maps a size of height h to an offset whose x is 0 and whose y is h. Finally, the merged enter and exit transitions contain the spring slide on top of the base transition.